Opening a blind's detail destination currently shows the wrong screen: the group-edit content appears instead of the blinds screen that reads the selected blind's id. The blind detail route should display the blinds screen for the chosen blind, so users can see and control it.

Right now `BlindDetailDestination.render` registers its route through `scope.Scaffold(route.getPath())` and passes index 15 to `NavRouteContent`. Case 15 builds `GroupEditViewModel`, so navigating to a blind lands on group editing. The blinds screen is case 13, the branch that creates `BlindsViewModel`, which is the one that reads `blind_id`. So the index is the real bug. While fixing it I also want the registration to be explicit. I call `composable` on the `NavGraphBuilder` with the same route path, and invoke what `NavRouteContent(context, 13)` returns directly, passing the composable scope, the back stack entry, `currentComposer` and 0. That replaces the `Scaffold` helper, so the imports change: `app.ui2.Scaffold` goes, and `composable` and `currentComposer` come in.

I'll leave a short comment saying which case is which, so nobody swaps 13 and 15 again. The route path itself stays the same, so existing navigation calls should still resolve. I should still check whether other destinations use the same helper with wrong indices. A test should navigate to this route with a blind id and check that the blinds view model receives that `blind_id` and the group-edit screen is not shown.